In the AYW fragment, the code that schedules the next EPG program refresh is duplicated in two branches, one for when the computed delay has already passed and one for when it is still ahead. The copies have started to drift: one cancels a null-safe timer and carries a comment, the other checks for null explicitly. I want a single place that arms the refresh, with the behaviour unchanged.

Right now, when `delay <= 0`, the method scans forward from `nextPosition + 1` for the first entry whose start time is still in the future. It cancels `programTimer` and `epgTimerTask`, builds a new `Timer` and an anonymous `TimerTask` that posts `onProgramTimeout()` through `activity!!.runOnUiThread`, and schedules it for `getStartTime() - now`. The `else` branch does the same with `delay`, but it guards the cancel behind `programTimer != null`. One difference is real: there, `epgTimerTask` is cancelled only when the timer exists, while the first branch cancels both independently. Using the null-safe cancel of both everywhere is harmless and slightly stricter, so I'll standardise on that.

I'll pull the logic into one private helper that takes the delay. I won't reuse a single task or timer, because a `TimerTask` can be scheduled only once, so each call must build both fresh. I'll say that in the helper's doc comment, next to the note that only one refresh is ever pending. The EEDuoS fragment has the same duplication and gets the matching helper. A test should check that calling the scheduler twice leaves exactly one pending `onProgramTimeout`. It should also check that a list with no future entry in the `delay <= 0` path schedules nothing.